Fragments reach their hosting activity through helper calls such as getBaseActivity(this) or view.getBaseActivity(). That makes call sites noisy and inconsistent with the property-style access some places already use. We want one concise, property-like way across the app to get the base and onboarding activity from a fragment or view.

Right now ProfileEnterCodeFragment, in onCodeValid, calls getBaseActivity(this).navigate(...) to move to the withdrawal-account edit action through the activity rather than its own nav controller. Other fragments follow the same pattern. RequestCardFragment shows errors with getBaseActivity(this). ContributionConfirmationFragment calls view.getBaseActivity(). Yet MessageSettingsEditMobileNumberFragment already uses a bare baseActivity for showSpinner, hideSpinner and showError. So the codebase mixes two styles. I'll make the util helpers Kotlin extension properties, baseActivity and onboardingActivity, on Fragment and View, so every call site reads as property access.

Renaming the helpers breaks every import, so each file that imports getBaseActivity or getOnboardingActivity has to switch to the new names. That includes files I only see as imports and still need to check. Along the way I'll drop the explicit tag argument from logE(this, ...) where it applies, which probably means logE takes its receiver implicitly now; that needs checking. The behaviour should stay the same: the same activity is returned and the same cast applies. A test should confirm that onCodeValid still navigates to edit_withdrawal_account_action through the hosting activity.